The order list tabs (all orders, awaiting payment, awaiting shipment, awaiting review, refunds) are fragile. If the server answers without a parseable body, the app crashes. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. When pulling to refresh, the list is emptied but the view is not told, so it can show stale rows while the first page reloads. Paging should survive failures, and refresh should clear the list on screen.

In this fragment, pull-to-refresh calls list.clear(), sets thispage to 1 and then calls getMyAllOrder(). That call appends to list and pushes it to the adapter only when a code-200 response arrives. Nothing tells the adapter about the clear in the meantime, so the view and its backing data can disagree until then. I'll call adapter.notifyDataSetChanged() right after the clear. The response callbacks guard with adapter!=null, so I still need to check that the adapter always exists by the time refresh can fire.

Both onResponse callbacks call response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, and then this throws. Adding a null check in front of the code-200 test keeps the current rule that anything else leaves the list alone.

For load-more, the handler increments thispage before getMoreMyAllOrder(), and onFailure is empty. I could move the increment into the success path instead. But decrementing in onFailure keeps every call site as it is and matches the existing comments once I reword them.

The same three fixes apply to MyWaitEvluateFragment, MyRefundSaleFragment, WaitSendFragment and WaitPayFragment, which share this structure. Tests should pin down three things: a failed load-more leaves thispage where it was before the scroll, a null-body response does not crash, and refresh empties the visible list at once.